Clean up the click listener that toggles the gallery's top and bottom layouts. Both branches currently pick the same view, and there is a redundant local copy of the activity. Behaviour must stay the same, and the code should be easier to read and maintain.

Today ToggleVisibilityClickListener.onClick copies this.activity into a local and declares a FrameLayout variable. It then assigns activity.topLayout to that variable in both branches of an if/else. The only real difference between the branches is that the non-visible branch switches the target visibility from GONE to VISIBLE. The FrameLayout variable carries no information, so I can drop it along with its import. I will invert the condition to "not VISIBLE" so a single branch sets VISIBLE, and call setVisibility on topLayout and bottomLayout directly.

The edge case the comment mentions has to survive. An INVISIBLE top layout must still make both layouts visible, and that holds because anything other than VISIBLE takes the branch. The same local-copy tidy-up is going into the other listeners. A test should check three cases: a VISIBLE top layout hides both layouts, and GONE or INVISIBLE makes both visible.